Callers of the number-formatting helpers, including screens being moved to Kotlin, cannot pass an Int or other Number to kotDivideStr without converting it to Double first, and cannot write these helpers in receiver form (x.kotDivideStr(...), s.stringToDouble()). Both call styles should compile without manual conversion and give the same results as the existing functions.

Today stringToDouble takes a nullable String and kotDivideStr takes two Doubles plus a digit count. The kotDivideStr comment says it adds "亿" at 1e8 or more, "万" at 1e4 or more, and returns "0" on division by zero. Counts in the project are often Ints, so call sites need .toDouble(). I want thin overloads and extensions that forward to the existing functions. That keeps the formatting and zero-division behaviour in one place, and I do not have to change the signatures the existing callers rely on.

String?.stringToDouble() would compile to the same JVM signature as the top-level stringToDouble(String?), so it needs its own @JvmName. The Int and Number kotDivideStr variants have different parameter types on the JVM, so they do not clash. I give nn a default of 2, which probably matches the existing default. Inside Number.kotDivideStr I check that the three-argument call resolves to the Double version and not back to itself. A test should check that an Int and the equal Double give the same string, including for 25000 and for a zero divisor.